The podcast screens hold the same default-play-mode setting under a different field name in each class: playType in the episode screen, playerType and playerMode elsewhere. This makes the shared logic harder to read, search and keep in step. The field should carry one consistent name everywhere, with no change in behaviour.

In the episode activity, the field playType holds a PlayMode that defaults to STREAM. onStart re-reads it from PodcastPreferences.getDefaultPlayMode so that preference changes take effect. Both the play context-menu item (id 15) and PlayClickListener pass it to startPlayback. The sibling podcast activities keep the same value under playerType and playerMode. Nothing is broken, but a search for one name misses the others, and the names suggest a player kind when the value is really a play mode. I'll rename all of them to playMode, which matches the PlayMode type. In the other activity I'll also rename lastBadHtml to lastBad7HtmlUri.

This is a pure rename, so behaviour has to stay identical. The STREAM default stays. The reread in onStart stays. The saved-state key "LastBad7Html" must keep its exact string so that restored bundles still resolve; only the field name changes. In this file the field is private, so the references are the declaration, the onStart assignment and the two startPlayback calls. The remaining activities that are not in front of me probably need a look for the same pattern. No new test is really needed: compiling confirms every reference was updated. An existing playback test that checks a changed preference is picked up on onStart would still cover the behaviour.